The selection and status jobs for the saved-statuses screen use misleading names. A SavedStatusesFragment is called "repository", an adapter is called "source", and some helper jobs and callbacks are named after the wrong things. Rename them so they say what they hold or do, without changing behaviour.

ToggleStatusSelectionJob flips status.isSelected in place. It passes the status to the view model's saveStatus, which it gets through SavedStatusesFragment.getViewModel. Then, on Dispatchers.Main, it calls RefreshSelectionJob.run. All of this goes through a constructor field called repository, but that field's type is SavedStatusesFragment. That name makes readers look for a data layer that is not there. I'm renaming the field to fragment and updating its two uses. The in-place mutation and the order of the refresh stay exactly as they are, and so do the comments that describe them.

The sibling jobs have the same problem, so I'm doing them together. In ClearSelectionJob, SelectAllStatusesJob, DeleteStatusesJob and the observer jobs, repository becomes fragment and source becomes adapter. In the observer jobs, DeletedFragmentCallback becomes SavedStatusesCollector. The grid, toast and finish step jobs called from clear, select-all and delete get names that match what they do, and any other callers still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. It is worth confirming that a toggle still saves the flipped value before the refresh runs.